The charging detector still exposes its stream through the unclear wrapper types h_2 and i_2. Its callers have to deal with methods named d, b, s, l0, H0 and t, and get no element type at all. The charging code, and the other stream sources it works alongside, should use the standard RxJava 3 Flowable API directly, with typed values such as Flowable<Boolean>. Readers and new code can then rely on well-known operators and emitter calls. Behaviour must not change: the initial state is emitted first, transitions are reported once each, and the receiver is unregistered once per subscription.

Today createObservable builds an h_2 through h_2.s with a lambda that calls subscribeEmitter, passing wu.a_2.ERROR as the second argument. subscribeEmitter reads detector.isCharging() into a BooleanRef and logs it. It registers a per-subscription ChargingReceiver for the power connected and disconnected actions, emits the starting value with emitter.d, and hands emitter.b a lambda that unregisters that receiver. observeCharging returns the h_2 untyped, so nothing tells a caller the stream carries booleans. The names d, b and s don't explain themselves either.

I'm moving to Flowable<Boolean> built with Flowable.create and BackpressureStrategy.ERROR, keeping the same strategy as before. The emitter becomes a FlowableEmitter<Boolean>, d becomes onNext, and b becomes setCancellable. I use setCancellable rather than setDisposable because the cleanup is a plain action, and it keeps the one-unregister-per-subscription guarantee that the comment describes. I'm not switching to Observable, since the interface and the debounced wrapper both compose with Flowable operators.

This can't be done in this file alone. ObservableChargingDetector has to return Flowable<Boolean>. ChargingReceiver stores the emitter, so its field and constructor need the typed FlowableEmitter, and it has to call onNext. DebouncedChargingDetector uses l0, H0, q and t; these map to publish with a Function, then take(1) concatenated with debounce on the delay. The Firebase interval source and its WakeCallback share the same wrapper types and move in step to Flowable<Long>. Any remaining users of app.rx types probably need a look too.

Tests should pin down a few things. Subscribing emits the current isCharging value immediately. A broadcast that matches the last value emits nothing, while a change emits once. Cancelling unregisters exactly that subscription's receiver, and two subscriptions each get their own receiver. For the debounced wrapper, the first value passes through at once and later bursts settle after delayMillis.